The session-level QualaVik repository still depends on the old app.api.QualaVikService, which is going away. The draw ID list and draw message should come from the new shared api-module QualaVik repository, so the session layer keeps working once the service is retired.

At present `QualaVikRepository` in the session package takes an `app.api.QualaVikService` and reads the `drawList` and `drawMessage` properties from it. `qualaVikIds` and the public `drawId` are getters over those properties. The replacement lives in `api` as `QualaVikRepository` and exposes `getDrawList()` and `getDrawMessage()` as functions. Its class name clashes with this class, so I import it under an alias, `QualaVikService`. That lets the constructor parameter type and field name stay unchanged. The getters keep re-reading the value on every access, so staleness behaves as before, provided the new functions are cheap and not suspending. That still needs a check.

Renaming the local class would spread the change too far, which is why I use the alias. The DI wiring that builds this class has to supply the api repository instead of the old service. A test should confirm that `drawId` and the IDs used by consent submission match what the injected api repository returns.